The close-lottery confirmation dialog in LiveLuckDrawFragment looks up its content text and confirm button using resource IDs from the Douyin/aweme SDK's R classes, not the app's own. Those IDs may not match views in layout_dialog_common. The text or click handler can silently fail to attach. The dialog should use the app's own resources.

In showDialog, the dialog is inflated from the app's R.layout.layout_dialog_common. The text is set through com.bytedance.sdk.open.aweme.R.id.tv_content, and the confirm listener is bound through com.bytedance.sdk.open.douyin.R.id.tv_confirm. That works only if the SDK's generated IDs happen to match the app's, and the code should not depend on that. The fix is to refer to the unqualified R.id.tv_content and R.id.tv_confirm, the same R the layout already comes from. I'll check which R this file imports; it should be the app's package. Sibling presenters are getting the same cleanup, dropping SDK R imports and literal numeric IDs for com.dorvotro.xmanager.R.

I also need to confirm that layout_dialog_common actually declares tv_content and tv_confirm. Otherwise the references won't compile, or CommonDialog will find nothing.

A test should show the dialog and check two things. The content reads "确定关闭抽奖活动？". Tapping the confirm view dismisses the dialog and calls closeDraw with the item's drawActivityId, mRoomId and position.